Some comments in the flashcards screen no longer match the code. The doc comment says the screen was "moved out of" an unclear package name, and the comment about creation extras names NOTE_ID_KEY, a key the code does not use. Readers following these comments are misled, so they should describe the code as it stands.

FlashcardScreens' KDoc describes the screen well: the bar with back and report, a pager of cards that flip when tapped, the page dots and the contact button. It also carries a parenthetical about being moved out of a shared io.sentry.config.a_2, a name that is unclear and says nothing about what the screen does. I keep the description and drop that aside. Below it, the code builds a NoteViewModelFactory and writes the noteId into MutableCreationExtras under NoteViewModelFactory.flashcardsKey. The comment above that line names NOTE_ID_KEY instead, so I change it to flashcardsKey to match.

The create-note chrome file has the same problem. Its file-level note points readers at notes/NotesUi.kt as holding NotesScaffold and NotesTopBar in another form. I remove that note and leave the KDoc on the scaffold composable as it is. Only comments change, so runtime behaviour stays the same. The check is that the code still builds and that each comment names an identifier that actually appears in the code beside it.